The shared UI helper class is called LoyaltyDrawables, but it does far more than drawables. It renders membership barcodes, builds the save-to-wallet click listener, handles per-activity resume work, shows toasts, converts dp and dispatches work to the main thread. Several entry points also do the same job under different names: post, runOnUiThread and runOnMainThread, and likewise showToast and showMessage. This makes callers hard to read and new code easy to get wrong. I want the helper renamed to reflect that it is a general UI utility, with one clear name per operation, and every caller moved over with no change in behaviour.

In MembershipCardActivity the helper is used in three places. The barcode image is produced by createBarcode, which gets the membership number, the width and the height. The format is QR_CODE only when barCodeType is exactly "QR" and CODE_128 for anything else, null included. When the consumer has a non-blank passbookUrl, saveToPayBtn gets a listener from LoyaltyDrawables.AddToWalletClickListener built with the activity and that URL. Otherwise the button is hidden. In the resume path, after the orientation is set, the activity calls onActivityResumed(this) and then posts message 1 to messageHandler. None of this logic is wrong. The problem is only that the class name and member names say nothing about what they do, so I am renaming rather than restructuring.

I'm keeping a single helper with clearer member names instead of splitting it into several focused classes. Splitting would touch the same callers and would also force decisions about where the shared snackbar manager lives. A rename keeps the move mechanical. Here I rename createBarcode to encodeBarcodeBitmap and the listener class to SaveToWalletListener, and the resume hook becomes withWindow. The QR/Code 128 branch, the blank-URL check and the handler message stay exactly as they are. The import changes from LoyaltyDrawables to UiUtils.

Every other caller has to move in the same pass. That includes the Java code that reads the Companion or snackbarManager field, ThemedCardView's dp conversion, and the toast and message callers. The risky part is folding post, runOnUiThread and runOnMainThread into one runOnMain. If one of them ran the task immediately when already on the main thread and another always queued it, callers such as the badge setter or PasswordTextWatcher could change timing, so that needs a look before merging them. Tests should pin down the barcode format choice, including null and non-"QR" values, and the button's visibility against the passbook URL. A build should confirm that no references to the old names remain.